The workflow process-variable class WfProcVar is a plain serializable bean, so JPA/Hibernate cannot persist or load it. Process variables need to be stored as real rows in the existing SWF_PROC_VAR table, with an id generated on save. The class's in-memory hash cache must not be treated as a column. Other entities in the project are being mapped the same way.

Right now WfProcVar holds id, procId, varName, stringValue, dataType and numericValue. getValue and setValue convert between the dataType tag plus value pair and a Java object. It also caches its hash in an int field that starts at Integer.MIN_VALUE. Nothing marks it as an entity, so the persistence layer has no mapping for it. I will annotate the class as an @Entity on SWF_PROC_VAR and map each field to its column: REC_ID, PROC_ID, VAR_NAME, STRING_VALUE, DATA_TYPE and NUMERIC_VALUE. The id is a 32-character string produced by Hibernate's "uuid" generator. I am keeping the column lengths the schema probably uses, such as 1000 for STRING_VALUE and 16 for DATA_TYPE, but that still needs a check against the real table.

The new Excel entities annotate their getters. Here I put the annotations on the fields instead, because getValue and setValue are derived accessors with no backing column. With property access Hibernate would try to map them. The catch is that field access also sees the hashCode cache, so it must be @Transient or Hibernate will expect a hashCode column. numericValue is a primitive double, so a NULL in NUMERIC_VALUE probably fails to load and needs attention. The class still has to be registered with the session factory or found by scanning. A test should save a string variable and a numeric variable, reload both, and check that each value comes back, that REC_ID is filled in, and that no column exists for the hash cache.